The timekeeper view model starts its loading work in a global, unowned coroutine. When the screen goes away, that work keeps running and can still update state belonging to a discarded view model. Loading should stop once the view model is cleared.

Right now `initialize(objectId)` calls `GlobalScope.launch(Dispatchers.Main)`. That coroutine is not tied to anything, so clearing `TimekeeperViewModel` never cancels it. A load that is still running can then write into the MutableLiveData fields and call `updateInfo` on an object that is already dead. It also holds a reference to that view model until the load finishes.

I'll give the view model its own `CoroutineScope` built from a `Job` plus `Dispatchers.Main`, launch `initialize` in it, and cancel the scope in `onCleared` before calling super. I'm choosing a plain Job over a SupervisorJob. One failing child cancelling the scope is acceptable, because only this load runs in it. `viewModelScope` would also work, but it needs the lifecycle-viewmodel-ktx dependency, which I'd have to confirm. An explicit scope works without it. The return type stays `Job`, so callers don't change. A test should check that after `onCleared` a pending `initialize` does not update the LiveData values, and that a normal load on Main still does.